The anvil, shift-click and inventory listeners identify items by raw numeric ids. They treat 0 as an empty slot and 403 as an enchanted book, and the code carries comments explaining what those magic numbers mean. These checks are hard to read and tie the plugin to a legacy numbering that Bukkit has deprecated. The checks should name what they mean: air and enchanted books. The behaviour should stay the same, so forbidden-enchantment and repair rules keep catching the same items.

Today the anvil listener compares `getTypeId()` against 0 in two places. One checks for an empty cursor before the right-click handling, and the other decides whether the placed item (cursor or hotbar item) needs the enchanted-book check. `checkEnchantBook(ItemStack)` compares the id against 403, which has a comment labelling it as the legacy enchanted-book id. Empty slots are faked with `new ItemStack(0, 0)`. `ShiftInventoryListener` and `InventoryListener` have the same 403 comparison, and their comments also talk about id 403. The numbers work, but their meaning lives only in comments.

I'm switching these comparisons to `getType()` against `Material.AIR` and `Material.ENCHANTED_BOOK`. That makes each condition say what it means and lets those comments go. For the placeholder empty stacks, `correctStackSize` and the amount comparisons depend on an amount-0 stack. So I keep the two-argument int constructor and feed it `Material.AIR.getId()` rather than a bare 0. That keeps the zero amount exactly as before, though it still goes through the numeric id, so it is only a readability step. The two other listeners need an import of `org.bukkit.Material`. In the anvil listener I still need to check whether that import is already there.

Behaviour should not change. The null handling stays the same: `getPlacedItem` still substitutes an air stack for an empty hotbar slot, and the swap code still does so for a null slot. A test should pin down that an enchanted book is still routed through the `EnchantmentStorageMeta` path in all three listeners. It should also check that a right click with an empty cursor still enters the existing branch, and that an empty hotbar slot yields an amount-0 air stack, so the repair check is skipped.